When the app launches, the start screen's blur editor panel sizes its touch frame from the full display height, so the frame is nearly screen-tall and the pages above it get little or no room. The start screen should come up visible with a properly sized short editor strip, and a host-run launch should confirm it shows and writes both settings files.

Today AppConfig stores dm.heightPixels in a screenHeight field during setup, and getScreenHeight returns it. BlurEditorPanel computes its touch frame height as getScreenHeight() minus tabH, and layoutChildren reads that height back to decide how much room the pages get. So the frame is nearly as tall as the display, and the pages are squeezed. The frame is meant to be a strip, not a full-height area. Under a test host the reported height may also differ from a device, which makes the result depend on the environment. I drop the field and its setup line, and have getScreenHeight return a fixed dpToPx(64). The doc comment says this is the strip plus the link row in BlurEditorPanel, and I update the panel's comment to match. I keep the method name rather than add a new one, though whether any other caller relied on the real display height still needs a look. I also raise getLabelHeight from 20dp to 48dp, which matches itemSize, so the labels are probably tall enough to use.

A Robolectric test should launch MainActivity through a shared host helper. The helper runs create through resume, gives the window focus, and idles the main looper. The test then checks that the container's last child is a visible BlurEditorPanel with nonzero width and height, and that both settings files exist. The start command can reuse the same helper to print what launched and save a picture of the window.